When the loading spinner on the intermediate member-detail screen is cancelled, the screen closes, but the profile can still open once the response arrives. A response with no "data" object crashes the screen. The spinner can also outlive its screen. Cancelling should open nothing, missing data should not crash, and the spinner should always close with the screen.

Right now `afterSuccessAction` always calls `parseJsonForObj` with whatever `optJSONObject("data")` returns. It starts `OtherMemberInfoActivity` whenever gson yields a user. If the user has already backed out of the spinner, and the screen is probably finishing by then, the late response still pushes the profile onto them. When "data" is missing, `optJSONObject` returns null and `jsonObject.toString()` throws. The spinner is only dismissed in the success path, so any other way of finishing leaves it attached to a dead window.

I'll guard the parse with `!isFinishing()`, so a closed screen opens nothing. I'll also make `parseJsonForObj` treat a null object as "no user", which it already handles by skipping the intent. I'll dismiss the dialog inside the overridden `finish()` instead of at each exit point, so every route closes it. The existing `isShowing()` check afterwards stays harmless. The tribe detail screen needs the same three fixes. Tests should pin down three things: cancelling before the response arrives opens no profile, a response without "data" does not crash, and finishing always dismisses the dialog.